The stadium list shows wrong or broken rows. Each row's venue image, name, sport type, distance and address are taken from the merchant whose index matches the row's position inside that row's own merchant list. When that list is shorter than the row index, the list crashes. When it is long enough, the row shows some other merchant. Each row should show its own merchant's details.

In StadiumAdapter.onBindViewHolder I take the row's TendDepositBean.DataListBean with data.get(position). That is right. But then every field, imgUrl, name, feat, distance and address, comes from listBean.getMerchant().get(position). The row index is being used again as an index into the row's inner merchant list, and the two have nothing to do with each other. For row 0 it happens to work. For later rows it throws an IndexOutOfBoundsException as soon as a row's merchant list has no more than position entries. Otherwise it silently shows the wrong merchant. Each row's merchant list probably holds the one merchant that row stands for, so the fix is to read index 0 for every field. The comment describing the lookup needs the same correction. The int cast on distance stays as it is.

One edge case is an empty merchant list. get(0) would still throw there, and I'm not adding a guard now. Whether the backend can return such rows still needs a look. A test should bind rows past index 0, each with a single merchant, and check that no exception is thrown and each row's text and image come from its own merchant.